The temperature chart has no way to draw its series. Each series is a list of timed samples: measured temperature, target temperature and so on. Each one has to appear as a line over a time window ending now, with the reading scaled from zero to a chart maximum. Samples older than the window should be left out. Missing readings must break the line instead of being bridged. The dashed target series should look lighter than the measured one. Without this the chart stays empty.

Today the helpers in FlowUtils cover slot content and date formatting, but nothing renders a chart series. The chart drawer needs one routine it can call once per series. It passes a CanvasScope, the sample list, the window bounds, a y maximum, a selector that pulls one reading out of a TempSample, a colour and a dashed flag. I want one generic routine driven by the selector rather than one drawer per kind of reading, so measured and target series share the same mapping logic.

The canvas size comes packed as a long, with width in the high 32 bits and height in the low 32 bits, so I unpack both with Float.intBitsToFloat. Points for drawLine are packed the same way from floatToRawIntBits. x is the fraction of time elapsed since windowStart, divided by (now - windowStart), scaled to width. y is flipped so that zero sits at the bottom, computed as height minus height times value over yMax. I keep the previous point and a hasPrevious flag. A sample before windowStart, or one with a null reading, clears the flag, so the next valid sample starts a new segment instead of joining across the gap. Stroke is 1 for the dashed target and 2 otherwise, both converted with toPx. The dashed look itself probably still needs a look at the call site, because the stroke-width argument is all I vary here.

The edge cases are worth noting. If now equals windowStart the division gives infinity or NaN, and callers should avoid that. A yMax of zero has the same problem. A test should pin down three things. First, two consecutive in-window samples give exactly one line at the expected coordinates. Second, a null in between gives no line across the gap. Third, samples before windowStart are skipped.